The bottom and center popups in the base library each wire up clicks with a different helper, and they show toasts through ToastUtils calls with unclear short names such as y and w. In the single-choice popup, the confirm, back-text, back-icon and close buttons should behave like the other popups, with the same guard against repeated taps. Its "请选择" and no-data messages should appear as ordinary short toasts. The goal is consistent tap handling across the popups and code that is readable and easy to maintain.

Right now SingleOpPopup attaches every handler with onClick: tvConfirm, the back text view, ivBack and ivRightClose. The sibling popups use setDebouncedClick, setOnClick and setClickAction for the same purpose. Tap protection therefore probably differs from popup to popup, and nobody can tell at a glance which guard applies where. The toast calls ToastUtils.y and ToastUtils.w have names that don't say what they do.

I'll switch all four handlers to clickWithTrigger, the one extension the other popups are also moving to. That way a fast double tap on confirm is probably handled the same everywhere, and it can't fire confirmCallback twice before dismiss runs. For the messages I'll use ToastUtils.showShort, which takes both a string and a resource id. This keeps the same text, "请选择" and R.string.no_data, but through a clearly named call. Only the onClick import changes. The branch logic stays as it is. A selectIndex of -1 toasts and keeps the popup open. An index at or beyond datas.size dismisses and toasts. The back handlers still use getOrElse, so an invalid index gives a null item rather than an exception.

Any other callers of onClick, setDebouncedClick and friends still need checking before those helpers can be retired. A test should confirm that pressing confirm with -1 shows the toast and does not dismiss, and that an out-of-range index dismisses without calling confirmCallback. It should also check that two rapid taps on confirm call confirmCallback only once, and that back passes null for an invalid index.